When a range control's value changes, the change hook receives the new value, which subclasses can already read from the current value. The hook should receive the value from before the change, so that change handlers can see what the value moved from.

Right now, the setter clamps the incoming value between min and max. It returns early if the value equals currentValue. Otherwise it assigns currentValue and calls onValueChanged with that same value. So the hook gets the new value twice: once as the argument and once through the field, and the previous value is lost. I capture currentValue in a local before overwriting it and pass that to onValueChanged instead. Changing the hook's signature would ripple through every subclass, and adding a second parameter would do the same. Reinterpreting the existing int argument keeps the signature intact, and I document it in the javadoc.

The early return on an unchanged value is kept, so the old and new values passed to the hook always differ. Overrides of onValueChanged that treat the argument as the new value need to be reviewed and probably switched to read currentValue. A test should set a value and assert that the hook receives the previous value while currentValue holds the clamped new one. It should also check that setting the same value does not fire the hook at all.